Every time the user comes back to the main screen, the app asks the update service for a newer version again, which is wasteful and can nag. The check should run only when it is actually due. Also, after a fresh install or an update, users should see the introductory guide once.

Right now onResume calls mUpdateManager.checkUpdate(this) unconditionally. That means UmengUpdateAgent.update fires on every resume, including each return from a screen a tile opened. I want resume to query only when isCheckVersion() says so, and to go through the activity's own checkUpdate() instead of the manager directly. That wrapper probably records when the last check ran.

The update answer is delivered to the listener set on the agent. The block near the end of the file that registers that anonymous listener is probably the right place to run the startup check. Calling mUpdateManager.checkUpdate(this) right after the registration means the first answer has somewhere to go. I still need to confirm that this block really is the update-listener setup.

For the guide, I start GuideActivity when mAppConfig.isFirstLoadAfterUpdate("guide") is true. This goes after super.onCreate, because the comment warns that the code before it must not rely on base-class setup. The main activity keeps initializing underneath the guide.

GuideActivity has to be declared in the manifest. Tests should pin down three things:
- the guide opens once after a version change and not on the next launch;
- resuming with isCheckVersion() false does not query;
- the startup check still fires once.